The mobile parental lock dialog still depends on an unclearly named click-wrapper helper and event-posting helper. It also uses the old `loggedIn` flag on `AppState` and the old `network` location of `ApiClient`. Those have moved on elsewhere: the flag is now `checked`, `ApiClient` lives under `api`, and settings and logout post through the greenrobot `EventBus` default instance. The dialog should follow the same conventions, so that unlocking sets the same flag the settings screen reads and announces itself on the same bus its subscribers listen to. The project should also stop depending on the old helpers.

Today `finishSuccess` sets `AppState.getInstance().loggedIn = true`, calls `ApiClient.getInstance().setUnlocked(true)`, and posts a `ParentalLockEvent` through `d_2.b().h(...)`. It then runs the success callback and closes the dialog. Every button goes through `h_2.g { ... }`, which is imported under an unclear glide-looking package: close, forgot, next, resend and each keypad key. The surrounding code is moving to a single vocabulary. `SettingsClickListener` reads `AppState.checked` to decide whether to open the lock screen, and logout and dismiss clear `checked` and post on `EventBus.getDefault()`. If this dialog keeps writing `loggedIn` and posting through the old helper, it falls out of step with the flag and bus those callers now use. That would probably mean a stale unlock state in settings.

So I switch the flag to `checked`, import `ApiClient` from `api`, and post with `EventBus.getDefault().post(ParentalLockEvent())`. The order in `finishSuccess` stays as it is: flag, unlock, event, callback, dismiss. Subscribers that react to the event will therefore see `checked` already true. For clicks I reuse the existing `app.listeners.HapticClickListener`, as `MobileSettingsActivity` now does. There, the plain buttons that used the old wrapper get mode `3`, and the switches keep `1`. I use `3` here too, to match that treatment, rather than inventing a local wrapper or setting bare lambdas and losing whatever behaviour the wrapper adds. The Kotlin lambdas pass straight into the constructor as the listener argument.

The keypad loop needs care. It skips index 9 and captures `keyIndex` per iteration, and the body runs only when `loading` is false. None of that changes; only the wrapper around the lambda does, and every opening of the wrapper must be closed with `}, 3)` inside the `setOnClickListener(...)` call. The forgot button's guard on `loading` and the next button's check on `currentPage == Page.EMAIL` also stay intact. Other users of `loggedIn`, `d_2`, `h_2` and the old `ApiClient` package still need a look across the project before the old helpers can go.

A test should pin down the following. After `finishSuccess`, `AppState.checked` is true, `setUnlocked(true)` has been called, and exactly one `ParentalLockEvent` reaches a subscriber registered on `EventBus.getDefault()`. It should also confirm that the callback runs. A click test should check that keypad presses do nothing while `loading` is true, and that next only requests a code on the email page.